The listener methods in GroupEventForwarder name their boolean parameter `resize1`. The trailing "1" carries no meaning and makes the code harder to read. The parameter should be named plainly to match what it means, with no change in behaviour.

GroupEventForwarder implements FormGroupListener. Its onItemAdded and onItemRemoved methods take a sender, an item, an index and a boolean called `resize1`. They hand those values straight on to group.fireItemAdded and group.fireItemRemoved. The suffix on `resize1` is unclear: nothing else in these methods is called `resize` that it would need to be told apart from. Renaming it to `resize` costs nothing and makes the intent plain. The forwarding calls have to use the new name as well.

Because this is a local parameter rename, callers and the FormGroupListener interface contract stay the same. Java matches overrides by signature, not by parameter name, so nothing breaks. Other listener implementations in the project probably carry the same odd name and are worth a look so the naming matches across them. No new test is needed. Existing tests that check added and removed events reach the group with the right resize flag should still pass.